The payment method screen for tally orders has several problems. When the server returns a payment channel other than alipay, wechat or yitongpay, the screen still lists it as an empty, unnamed entry, and it may become the default selection. The order id string is trimmed even when no order data comes back. The screen also keeps its polling loop and pending timer messages running after the activity is closed. Only recognised channels should be listed, and the background work should stop when the user leaves the screen.

The prepay callback iterates `prePayBean.getData().getPayments()`. For each entry it builds a `PayDataBean` whose name and style are filled only for "alipay", "wechat" or "yitongpay", and it adds the bean to `list` no matter what. An unknown channel therefore shows up as a blank row in `MyAdapter`. If it comes first, `payments = list.get(0).getPay_style()` makes null the default channel. I plan to add the bean only when `getPay_style()` is non-null. Once that is done, `list` can still be empty after an iteration, so the `get(0)` call needs a `!list.isEmpty()` check. I'm keeping the assignment inside the loop. Its behaviour stays the same, and the default is still the first list entry, which matches the adapter's initial position 0. I'm also updating the comment that says unmatched values still get added.

The trailing-comma trim on `order_id` currently runs after the order_data if/else. I'll move it inside the branch that builds `order_id`. The `length() > 0` guard already makes it harmless in the else path, but it belongs next to the loop that appends the commas.

The activity sets `isRun` and posts to `timeHandler` with what = 1, probably for status polling. Nothing stops this when the activity is destroyed, so the thread and handler can keep working against a dead activity. I'll override `onDestroy` to clear `isRun`, call `removeMessages(1)`, and then call super. I still need to check that other message codes aren't used.

Tests should cover three things. A payments map with an unknown value should produce a list without it, and `payments` should be a known style. A map with only unknown values should not crash. After destroy, no further message 1 should be handled.